On the hub's Basic tab, a follow-read or retell unit scores each sentence after its recording stops. If the learner turns to the next page while that score is still coming, the score has to land on the sentence that was recorded. It must not show up on the page now in view. Follow-read also has to ignore a record tap made as the screen opens, before its sentences arrive. None of this is covered today, so a regression would go unnoticed. I want both cases pinned for follow-read and retell, next to the existing 50% report flow.

The test class currently has one long helper, readUnit. It sets up the stat and media shadows, logs in, opens the hub's Basic tile, checks the units' grid and the locked second unit, and downloads the audio. It then opens the sentence list, launches the reading screen, and records both sentences. The first is voiced in full and the second only half, and it submits and checks for "50%" in the report. The record helper does all of one sentence's work. It installs a ShadowAudioRecord source, taps iv_recording, checks the cover matches the pager's height, sleeps 1100 ms, and taps again to stop. Then it waits for iv_toast on the given page's fragment. Nothing exercises a page turn between stopping and scoring, or a tap that comes before the sentences load.

The scenario I need is the same journey up to the reading screen, then a different ending. Rather than copy the login-to-list steps, I'll split readUnit. The first part becomes openUnit, which returns the intent the sentence list started. readUnit then launches that intent and keeps its report check unchanged. record splits the same way. A new speak helper starts the recording and feeds the voice and silence, leaving the recording running. record becomes speak plus the stop tap and the wait for the score, so readUnit behaves exactly as before.

The new helper, pageTurnedWhileScoring, waits for the pager to hold two pages and speaks into the first. It stops with a plain performClick rather than ToeflApp.tap, then immediately calls setCurrentItem(1). Using performClick matters because ToeflApp.tap probably lets pending work run. That could let scoring finish before the page turns, and the test would prove nothing. Afterwards it waits for the first fragment's iv_toast to become visible. It also asserts the second fragment's iv_toast is not visible, which catches a score sent to whatever page is current.

For retell, ToeflApp.launch is enough. For follow-read I also want the early tap. So I'll build the activity with Robolectric.buildActivity and call only create, and click iv_recording before start, postCreate, resume and visible. The tap should do nothing harmful, with no crash and no recording tied to a sentence that doesn't exist yet. Then I finish the lifecycle and run the same page-turn check, so the screen is proven to still work normally after that tap. The existing follow-read and retell readUnit tests stay as they are.

One edge is that the helper reads fragments by index from getSupportFragmentManager. It assumes index 0 is the first sentence and index 1 the second. With two pages, the ViewPager keeps both alive, so both views should exist after the turn. That ordering still needs a look if the adapter ever changes. Also, the first sentence is voiced for the full 3 s worth of bytes, as in readUnit, so a score is expected to appear at all. Only its placement is under test.

The class comment gets a clause saying that a score arriving after the page turns stays with the sentence recorded. The new imports are Intent, assertNotEquals, Robolectric and ActivityController. No production code is part of this work. If either new test fails, that points to where the reading screens route a late score or handle the early tap, and I'd follow up there separately.